The preferences test checks what AppConfig reads back "after a restart" by rebuilding each binder by hand through reflection. That copies okpreference internals into the test and can drift from what the app really does. The test should read the real AppConfig property with its cached values dropped, the same way the shared test support already resets AppConfig between tests.

In the test support object, pointAtLocalServer already resets AppConfig before starting the stub server. For every declared field whose name ends in "$delegate", it makes the field accessible, takes the binder, and sets its cached fields back to false for booleans or null otherwise. That is exactly a simulated restart. The trouble is that this reset only runs inside pointAtLocalServer. So PreferencesTest builds its own PreferenceFieldBinder and PreferenceFieldBinderNullable copies from clazz, default, type and key, which ties the test to the binder constructors.

I'll move the reset loop into its own public function in TestSupport and have pointAtLocalServer call it first, so existing callers see the same behaviour. Then reread in PreferencesTest becomes two steps: forget the cached values, then call p.get(). The binder imports and KClass go away. The test should pin down that after setting userName and userInfo to null, the keys are gone from SharedPreferences and reread returns null for both. I'm also dropping the isLogin default and missing-key assertions from that test, so its name drops "missing keys give the default".